The timestamp helper in the ETL code returns wrong dates in two cases. English AM/PM strings with hour 12, such as "Jan 5, 2020 12:30:00 PM", land on the wrong hour or day. Values with more than three fractional-second digits, such as ".123456", come out shifted by minutes or more. Both inputs should parse to the intended instant, keeping millisecond precision, so loaded data is not silently corrupted.

The AM/PM branch parses with the letter K, which means hour 0 to 11. A 12 in the hour field is out of that range, so a lenient SimpleDateFormat rolls it forward and "12:30 PM" comes out on the wrong hour or day. The letter h is the 1 to 12 clock hour that matches how these strings are written, so I swap K for h. The other problem is in the fractional branches. They build an S pattern as long as the fraction by taking a prefix of symol. But S is milliseconds, so ".123456" is read as 123456 ms and adds about two minutes. Widening the pattern cannot fix that.

So I cut the fraction to its first three digits in both branches and rebuild timeValue to match. The pattern length becomes the length of that cut fraction, and in the "+" branch Math.min keeps it at three or fewer. Shorter fractions like ".5" stay as they are. In the "+" branch the rebuilt value drops the offset after "+". The format never included it, so that should be fine, but endCount looks unused now and I need to check it. Tests should cover 12 AM and 12 PM, six-digit and nine-digit fractions, a short fraction, and an offset value such as ".123456+08".